When a recorded clip is opened partway through (for example from a chosen second in the history list), pausing and then pressing play again throws playback back to that opening offset instead of continuing from where it was paused. Also, after the replay popup is closed, its periodic seek-bar and time updates keep running in the background. Playback should resume from the paused position, and closing the popup should stop those updates. Both matter because users scrub through long recordings and expect pause/play to work normally, and leftover updates keep touching a popup that is already gone.

In playVideo the start offset is converted once to milliseconds in startTimeMs, and the VLC event listener calls vlcPlayer.setTime(startTimeMs) on every Playing event while it is above zero. VLC reports Playing again when play follows pause, so every resume seeks back to the opening second. The offset has to apply only on the first Playing event. A lambda cannot reassign a captured local, so I hold the value in a one-element int array and zero it after the first seek. I prefer this to a popup-level boolean because each call to playVideo builds a new player, and the offset should belong to that player alone.

Nearby there are related loose ends. Each playVideo creates a new Surface from the SurfaceTexture as a local and never releases it. I will keep it in a field and release the previous one before making the next. When the texture surface is destroyed, only the Android mediaPlayer is released today, and vlcPlayer lives on. A new surface plays the clip again through onSurfaceTextureAvailable, so vlcPlayer should be released and nulled there too. The seek bar listener leaves onStartTrackingTouch and onStopTrackingTouch empty. The update runnable's comment says updates are skipped while seeking, so those callbacks should set and clear isSeeking.

updateRunnable reschedules itself on the handler every UPDATE_INTERVAL ms with nothing to stop it. It must be removed from the handler when the popup is torn down. I still need to choose which lifecycle callback does that and make sure it runs when the fragment is removed.

The test should drive this the way the UI does. It sets zoomableVideoView through reflection, calls the private playVideo with a SurfaceTexture and 4 seconds, and idles the main looper. It then checks that the player time is 4000. Next it sets 9000, pauses, plays, idles, and expects 9000 rather than 4000. Finally it checks that the handler has updateRunnable pending, removes the fragment with commitNow, and checks that the callback is gone. This relies on libvlc's MediaPlayer behaving usefully under Robolectric, firing events and keeping time. I need to confirm how the test setup provides that.